The book-reservation view models pick out their network callbacks by comparing the request code against bare numbers, 408 for the product-store list and 410 for the shopping submit. The numbers say nothing about which request they mean. They are copied across several view models, and if the value a request is sent with ever changes, these checks can silently stop matching. I want every callback branch in the store view model, and in its sibling reservation view models, to refer to the shared, named request codes that the gateway layer defines. Behaviour should stay exactly the same.

Today BookReservationProductStoreViewModel sends each network outcome to the right LiveData through `when (requestCode)` blocks keyed on the literals 408 and 410. In onSuccess, 408 parses the store list into grouped rows, clears isServerError and posts to storeResponse. 410 posts to submitResponse. onServerError has only a 408 branch. onVelrarexServerError has a 408 branch that sets isServerError and posts a Velrarex failure. onNetworkFailure and onFailure each have branches for both codes. The same two numbers are repeated in BookReservationInformationViewModel, which uses 410 in every callback, and in BookProductStoreStockViewModel, which uses 408.

The problem is not a wrong result. It is that the link between a sent request and its handler rests on a number being the same in two places. Someone reading the code has to remember that 408 means the product-store request and 410 means the shopping submit. Any change to those values, or a new request that reuses one, would go wrong with no compiler help. Treating the codes as names ties each handler to what the request is.

The named constants go on GatewayManager: REQUEST_CODE_BOOK_RESERVATION_PRODUCT_STORE_408 and REQUEST_CODE_BOOK_RESERVATION_SHOPPING_SUBMIT_410. They keep the numeric suffix so the name can still be matched to server logs and to older comments. I could add private constants in each view model, which would be quicker, but the value has to agree with whatever the request is sent with, so one owner in the gateway layer is the better choice. Whether GatewayManager already holds these constants, and whether the call sites that send these requests use them, still needs a look. If they don't, the sending side should move to the same names, or the point is lost. The constants do not have to be compile-time `const val`s to serve as `when` branch conditions.

The edge cases mostly come down to keeping things as they are. Branches that exist for only one code must stay that way: server error and Velrarex error handle only 408 here. The comment about the isServerError flag being cleared only by a later successful 408 response still holds, because the value does not change. Codes that no branch matches still fall through to the superclass calls, which run first in every override.

A test should confirm that the constants equal 408 and 410. It should then drive each callback in each of the three view models with those codes and check that the same LiveData receive the same BaseModel states as before. It should also check that any other code posts nothing.